When I back out of the address selection sheet to the root, the map jumps back to my current position. That throws away the area I was looking at while picking an address. Going back from address selection should leave the map where it is, as already happens when leaving the driver search sheet.

In processBackStack, when backStack reaches BottomSheetEnums.None, the code resets savedCurrentSheetCategory to None. It then posts ApiVariables.userPosition to MAP_FAST_MOVE_GEO_POINT unless the sheet being left, sheetState, is OrderSearchDriver. Leaving SelectAddress therefore recenters the map. That is wrong there, because the user has probably just panned or moved the camera to choose a spot.

The simplest fix matches the existing exception: extend the condition so SelectAddress is also excluded, and update the comment to name both sheets. A set of non-recentering sheets would scale better, but with only two entries an extra comparison stays readable. The category reset and the final CURRENT_SHEET_STATE post stay unconditional, so the order of posts is unchanged. A test should check three things when processBackStack returns to None: no MAP_FAST_MOVE_GEO_POINT post when sheetState is SelectAddress, still none for OrderSearchDriver, and still a recenter for other sheets.